The reimbursement and account screens are built on the shared fragment base and its telemedsdk view helpers. They are supposed to run on the app's own AC fragment base. HomeFragment still depends on the SDK's ViewUtils only to end the button's loading state. It should use the same AC base and button behaviour as the other screens.

HomeFragment extends BaseFragment. When the user taps the delete-account button, it calls mCallback.loadReimbursements. The callback ignores the result, and on both success and failure it runs ViewUtils.finishLoading on binding.borrarCuentaBtnBorrar. That is the only thing it uses telemedsdk for. The other reimbursement fragments are being moved to BaseACFragment and already stop the loading state by calling stopLoading directly on the button. That means the button type probably exposes stopLoading itself, so HomeFragment can do the same and drop the ViewUtils import. A wrapper in the new base would add nothing.

What has to change is the import and the superclass, plus that one call in the callback. mCallback is presumably still supplied by BaseACFragment, and newInstance stays as it is. I still need to check that BaseACFragment really provides mCallback with loadReimbursements, and that stopLoading behaves like finishLoading. A test should check that after loadReimbursements completes, on success or failure, the button has left its loading state.